The model class for a discovered or downloaded video file has an unclear name, StreamItem2, which says nothing about what it holds. Playlists, the folder list, the video finder and the player all pass it around. It should be called VideoFile everywhere it appears, so the code reads plainly and is easier to maintain. Behaviour must not change.

VideoPlaylist holds an ArrayList of StreamItem2 entries. It takes that list in its constructor and picks the first non-null getUrl() as primaryUrl in findPrimaryUrl. It returns the list from getVideos(). The "2" suffix and "stream" wording are unclear for what is really a local video file with a URL, a name and a thumb URL. I want a plain rename of the type to VideoFile. I'll keep the field, constructor and getter shapes and the null handling in findPrimaryUrl exactly as they are, with no wrapper or subclass kept alongside. The alternative is to leave StreamItem2 and add VideoFile as an alias subclass. That would give two types for one concept, and ArrayList generics are invariant, so it would not compose cleanly anyway.

Because VideoPlaylist is Serializable, renaming the element type probably affects any previously serialized playlists. I should check whether any are persisted or only passed in intents. Every user has to switch imports and generic types in step: FolderAdapter's delete and removeVideos paths, VideoFinder's scan and grouping, VideoListFragment.updateItem and PlayerActivity's playlist building. The class itself needs renaming too, along with any leftover StreamItem2 references such as Javadoc. A compile plus a quick test that grouping and primaryUrl selection still return the same results should be enough.